Pausing and resuming a countdown on CountdownTimer2 does not work. After a timer started with startCountdown() is paused, resume() restarts the timer as a count-up that emits elapsed seconds, and the countdown ignores the pause counters entirely. What is wanted is that a paused countdown resumes from the value it paused at and still runs down to zero. Once it finishes, the counters should be cleared so the next run starts fresh. A plain start() timer should keep its current pause/resume behaviour. This matters for any screen that lets users pause a countdown.

Today resume() knows only the count-up path. It reads wall-clock seconds and builds an elapsed value from lastElapsed and accumulatedElapsed. startCountdown() runs Observable.interval with take(duration + 1) and maps tick n to duration - n, and its own comment says it ignores the pause counters. It never writes lastElapsed, so whatever pause() adds to accumulatedElapsed (probably lastElapsed) says nothing about the countdown. resume() also cannot tell which mode was running, so it always falls into the count-up branch. The root cause is that the timer does not remember its mode, and the countdown does not record its progress.

My plan is to keep a countdown boolean. startCountdown() sets it to true and start() sets it to false, so a later start() never resumes as a countdown. resume() then delegates to startCountdown() when the flag is set. The countdown's map stores the tick in lastElapsed and emits duration - accumulatedElapsed - aLong. take shrinks to duration + 1 - accumulatedElapsed, so the last emission is still exactly 0. Reusing startCountdown() keeps a single subscription setup instead of duplicating the wall-clock logic, which fits count-up but not a tick-based countdown. lastElapsed becomes volatile because the map writes it on the interval's Schedulers.computation() thread while pause() probably reads it on the caller's thread. The completion action calls reset() so a finished countdown leaves no accumulated ticks behind.

Some things still need a look. I need to check what pause() does with lastElapsed, whether the countdown's error path also resets, and whether reset() should clear the countdown flag. A test should pin down the full emitted sequence across one and several pauses, including whether the value at resume repeats the last one shown. It should also check that the sequence ends at 0, that a fresh startCountdown() after completion starts from duration, and that start() after a countdown resumes as a count-up.